Rewarded ad revenue reporting breaks once a later rewarded load fails. When a rewarded ad that loaded earlier pays out, the paid-event handler reads the mediation adapter name from the manager's current rewarded ad instead of from the ad that actually paid. A later load can replace that field, and a failed load sets it to null. The revenue event should always be logged and forwarded to the paid listener, using the paying ad's own information.

Right now RewardedLoadHandler stores the loaded ad in owner.rewardedAd and then attaches a RewardedPaidListener, which already holds that ad. In onPaidEvent, the listener takes the ad unit id from its own ad, but it reads the mediation adapter class name through manager.rewardedAd.getResponseInfo(). If a later load fails and leaves manager.rewardedAd null, that call throws. The event is then never logged and never reaches manager.paidListener. If a later load succeeds, the adapter name comes from the wrong ad. The fix is to read the response info from the listener's own rewardedAd. It already has that ad, so there is nothing to add. I'll also update the comment in RewardedLoadHandler, which currently says the listener reads back from owner.rewardedAd. Guarding with a null check on the manager's field would only stop the crash; the adapter name would still be wrong after a later successful load.

The test should load a real RewardedAd under Robolectric, set a paidListener that records valueMicros, and null out manager.rewardedAd to mimic a failed later load. It then calls onPaidEvent directly on a RewardedPaidListener built around the original ad and asserts that exactly one 1200-micro value arrives.